When deleting a vehicle from the vehicle list, an error reply from the server (one that arrives without a body) is quietly logged and never handled as a failure. The user should get the same failure handling as for a network error.

Retrofit calls onResponse for HTTP error statuses as well as successes, and in that case response.body() is null. The delete callback in VehicleListFragment goes straight into a try block. It hides avi_progress, stops the shimmer, and then uses the body. The null body throws there, and the catch only logs it, as the existing comment says. The failure path never runs, so whatever onFailure does to inform the user or restore the screen is skipped. This probably leaves the list in a half-updated state.

I mean to check for a null body at the top of onResponse and pass the call to onFailure with a retrofit2.HttpException built from the response. That reuses the one failure path and keeps the status code, so I don't need to copy error handling into the catch block. Checking isSuccessful() alone would not be enough, because a successful reply with an empty body would still crash on the dereference. The sibling list, vehicle, trip and update fragments get the same guard so they all behave alike. I still need to confirm that onFailure here handles a throwable that is not a timeout. A test should show that a 500 reply with no body ends up in onFailure, and that a normal reply with a body still refreshes the list.